Skins often need a gradient or status-bar background built from one or two colours. Today every caller has to wrap those colours in an explicit string array. Callers should be able to pass colours directly. Separately, individual skins need a way to give the menu header its own background instead of always sharing the action bar buttons' one.

In SkinConfigHelper, createDrawable and createStatusBarBackgroundDrawable both take a String[] of colour strings. Each colour goes through Color.parseColor into a GradientDrawable. Even the helper itself builds new String[]{...} just to make a white drawable from one resource string. Switching both parameters to String... lets skins pass single or multiple colours inline. Existing callers that pass arrays keep compiling unchanged, so I won't need to touch them. Callers of SkinConfigHelper outside these lines still need a look in case any rely on overload resolution.

An edge case is a call with no arguments. That now compiles and yields an empty colour list. Tests should cover single-colour, multi-colour and array-passing calls. On the skin side, SkySkinConfig.getMenuHeaderBackgroundId will delegate to a protected method that still returns getSkyBackgroundDrawable by default. That keeps current behaviour while letting a subclass override just the menu header.